The card-list test for the 理财客 cards screen builds a fresh row from the adapter and clicks its 注销 button programmatically. That never checks what a user actually gets: the second card (招商银行) shown in the real list, its cancel button scrolled fully into view, and a real touch on it opening the password-gesture confirmation. The test should prove that whole path.

Right now the test calls adapter.getView(1, null, list). That builds a detached view that is not part of the laid-out list, then calls performClick on btn_card_cancellation. It passes as long as the click listener is bound in getView. It says nothing about whether the card is really on screen, whether the button can be reached, or whether a touch event (as opposed to a direct click call) reaches it. A touch event can be eaten by scrolling parents or never land if the row is clipped. I'd rather pin the behaviour a user depends on.

So I take the second row from the list itself with list.getChildAt(1). I ask the cancel button to bring itself fully on screen with requestRectangleOnScreen. Then I assert that getGlobalVisibleRect succeeds and that the visible height equals the button's full height, meaning it is not partly clipped. Last, I deliver a touch through AppHost.touch. I still need to check that this helper dispatches real down/up events at the view. The existing assertions stay the same: the next started activity is LiCaiKeGestureDelActivity with the "gesture" extra "cardnumber". The first row can keep using getView, since it only checks its texts. I add the Rect import. If getChildAt returns null because the list lays out only one row, that is a real failure worth surfacing.